The ad listeners, NativeAdLoadListener among them, still type their callbacks with the in-house functions.Action and use runtime.Intrinsics. Other ad code is moving to the standard Kotlin types for no-argument callbacks and intrinsics. This listener should take and store its load callback as a standard Kotlin function type so callers can pass the same lambdas they use elsewhere.

NativeAdLoadListener takes a MaxNativeAdLoader, an optional callback and an Activity, and keeps the callback in onLoaded. When an ad loads, it offers the ad to AdManager.maxNativeAdCache and its loader to maxNativeAdLoaderCache, in that order so the two queues stay aligned. It then calls invoke on onLoaded if it isn't null. The callback is typed as functions.Action, and the class imports runtime.Intrinsics. The related listeners (AdCallbackListener, AdEventListener, FullScreenAdCallback) are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so this one has to follow. Otherwise callers would have to juggle two callback types for the same purpose.

I only swap the types: the import, the field, the constructor parameter and the local used at the invoke site. The null check and the cache order stay exactly as they are. A narrower interface would not help, because Function0 is what Kotlin lambdas compile to. Every place that constructs this listener probably passes an Action today and still needs a check. A test should confirm that a load still adds exactly one ad and one loader to their caches. It should also confirm the callback runs once when given and nothing breaks when it is null.